The me tab and several other screens need to open the user-name editor, the report screen, the message list, a service's purchase page, the resource centre and plain web pages. The shared navigation helper offers none of these under readable names. The me tab's calls go through unclear single-letter entries such as K and B, which makes them hard to follow and maintain. I want each of these screens to have a clearly named way to open it, with the back-button text, any request code and the extras each screen expects. That way callers read plainly and results come back to the right place.

Today PageNavigator has a private createIntent(goBackId, activity, className) helper and a few string constants for target screens: LOGIN, BIND_PHONE and COMMON_H5. Its only public route I'm about to extend is jumpToLoginByCode, which opens LOGIN with a goBackId of 0. MeFragment reaches other screens through PageNavigator.K, PageNavigator.B and PageNavigator.n. The intent of those names is unclear from the call sites. I want one named route per screen, so the fragment says what it opens.

I'll follow the file's existing pattern. Each target activity becomes a private class-name string constant: UPDATE_USER_NAME, ISSUE_REPORT, BUY_SERVICE, RESOURCE_CENTER and MY_MESSAGE. Each route builds its intent through createIntent. I could import the activity classes and use class literals instead, but the file already addresses screens by name, and that probably keeps this helper free of dependencies on the me and msg modules. The cost is that a typo in a constant only fails at runtime. A test should pin each route's component name to its constant.

The routes differ in how results flow. The user-info route takes a Fragment and calls startActivityForResult on the fragment itself, so the result reaches MeFragment's onActivityResult under request code 21 rather than the host activity. It gets the Context from fragment.getActivity(), which is null when the fragment is detached. MeFragment only calls it from a click, so that should hold, but I'll keep it in mind. The message-list route and the service-detail route start for a result on the activity. The report, resource-centre and URL routes simply start the screen.

Each screen reads its own extras under its own keys, so I'll match them exactly. BuyServiceActivity gets INTENT_FLAG_ID, INTENT_FLAG_SIGN, INTENT_FLAG_REQUESTCODE and INTENT_FLAG_TIP. The request code is also passed to startActivityForResult. A tip that is null or empty is put as is, and the screen is expected to skip showing it. The resource centre gets INTENT_FLAG_TITLE. A plain URL goes to COMMON_H5 under INTENT_FLAG_URL.

Alongside this, MeFragment switches to the named user-info and report routes. Its agreement link calls a web-page route with a title and an action, and I still need to check that a route by that name exists with that signature. Other callers of the old single-letter names probably need the same update. For tests, I'd use Robolectric to assert each route's target class name, its extras and values, and the request code. For the fragment route, the test should confirm that the result is delivered to the fragment.